The lock that serializes report updates is passed around under the name `collector`. That suggests it collects something, when it is only a `Mutex` guarding `ref` and the sends on the channel. The `filter` parameter of `processEntry` is also typed as `Function1<...>` instead of the usual Kotlin function type. Both make this concurrency code harder to read. The lock should be named for what it is, with the behaviour left exactly as it is.

Right now `processEntry` receives a `Mutex` called `collector` and passes it on to `emitFinish` and `emitState`, and into `ResultAwaitLambda`. That class hands it to `emitDetails`. Each emit helper wraps its update of `ref.element` and its `channel.send` in `collector.withLock`, so the name is misleading: nothing is being collected. `ForEachNameLambda` stores the same lock under that name and forwards it positionally into `processEntry`. Renaming it to `mutex` everywhere it travels is the clearest fix. I'll also write `filter` as `(FetchState.Sighting) -> Boolean`, which is the same type as `Function1` and matches how `ForEachNameLambda` already declares it.

This is a pure rename, so the call sites have to move together. That means the positional calls in `ForEachNameLambda` and `processEntry`, the named argument `collector =` in `ResultAwaitLambda`'s call to `emitDetails`, and the parameter names in the three emit functions. If anything else calls these functions with named arguments, it would break, so that needs a search. Behaviour stays the same: the accepted-sighting path still cancels details and emits only the finish, and the other branches still emit state. Existing tests should pass unchanged. They probably just need to keep checking that concurrent emits never interleave their read-modify-send.